The EpgDataManager constructor takes its loading listener as a parameter named tempLoadingListener, which is misleading. The listener is kept for the manager's whole life, not used temporarily. The parameter name should match the field it fills, so the constructor signature and IDE hints read clearly.

The constructor of EpgDataManager receives a LoadingListener under the name tempLoadingListener and assigns it straight to the loadingListener field. Nothing in the constructor treats it as temporary. The "temp" prefix is probably a leftover from when the name had to differ from the field. Every other parameter (recyclerView, epgAdapter, epgDataSource, attrs) already shares its field's name and is assigned through this, so the prefix is the odd one out.

I'll rename the parameter to loadingListener and keep the this.loadingListener assignment, which now reads like its neighbours. Because Java passes arguments by position, callers are unaffected, and the type and order stay the same. The change is purely cosmetic. The one risk is leaving out "this." and assigning the parameter to itself, which would leave the field null. A test that builds the manager and checks that loading callbacks reach the supplied listener would catch that.